The screen base classes use mismatched names. The factory hook is createPresenter and returns the oddly named DragEventUtils type. The sticky button call is setStickyButton, and the build setting is read as AppConfig.opco. The savings report screen should follow the view-model naming the other screens are moving to, and its title and behavior should stay the same.

ViewSavingsActivity builds a ViewSavingsViewModel but hands it back from createPresenter, typed as DragEventUtils. That name says nothing about the object's role. The activity also calls setStickyButton(ButtonStyle.NONE, null, null) and picks the BGE or ComEd report title by comparing AppConfig.opco to Opco.BGE. The base classes probably now expose createViewModel returning ListenableViewModel, configureToolbar, and AppConfig.flavor. HomeEditActivity, AutoPayActivity and HomeFragment are being moved to those names at the same time, so this activity has to follow or it stops compiling against BaseActivity.

I'm doing a straight rename and not adding adapters that keep the old names alive. A second path would let screens drift apart again. The behavior must not change: no sticky button, and the title still depends on whether the flavor is BGE. The notifyPropertyChanged(326) call on the view model stays as it is. A test should check that the activity creates a ViewSavingsViewModel, and that the BGE flavor gets ser_report_title_bge while any other flavor gets ser_report_title_comed. Any remaining screens that still override createPresenter need a look.